The active alert screen has three problems that show up when its view is rebuilt or on certain devices. When the fragment's view is recreated, the map fragment is kept, but the map is never requested again, so the map does not come back. On devices without telephony, the dial-911 button keeps whatever visibility it had before instead of being hidden. Each time the button is configured without the phone-state permission, the permission prompt is raised again, which can nag the user over and over. The map should always show, the button should be hidden where calls can't be placed, and the prompt should appear at most once.

In the view setup, the SupportMapFragment is created and added only when mapFragment is null, and getMapAsync(this) is called inside that same block. When the view is recreated, mapFragment is already set, so the whole block is skipped and the callback is never asked for. The fragment is then showing a new view whose map is never delivered. Moving getMapAsync after the null check fixes this: the fragment is still added only once, but the map is requested every time the view is built. The executePendingTransactions call stays inside the block so that the first attach finishes before the request. On later passes the child fragment is already attached. onMapReady probably has to be safe to run more than once, and that still needs a look.

configureDial911Button returns early when the device lacks FEATURE_TELEPHONY, and it does so without touching dial911. Whatever visibility the layout or an earlier call set is left in place. Setting the button to GONE in that branch matches how the null-alert branch already behaves.

The READ_PHONE_STATE path calls requestPermissions every time configureDial911Button runs while the permission is still missing. That can be often, for example on view rebuilds or alert changes, so the dialog keeps coming back after the user dismisses or denies it. I'm adding an instance boolean, phoneStatePermissionRequested, so the request fires only once per fragment instance. The method still returns early either way. I'm not saving the flag across recreation, so a recreated fragment may ask again, and that is an acceptable limit. Tests should check three things: a recreated view calls getMapAsync again, a device without telephony gets a GONE button, and repeated configure calls with the permission denied make exactly one requestPermissions call.